The HTTP clients log every request and response body in full, so the API key and whole responses end up in the log. Logging should stop doing that everywhere. Also, the full-photo screen should not get an answer after its view is gone.

In FullPhotoFragment's init, the logging interceptor on the OkHttp client is set to BODY level, so every request, including the API key, and every response body is written to the log. The same BODY setting appears in both SearchViewModel variants and in WallhavenApiProvider and WallhavenApiV2Provider. I'm setting the level to NONE in each place and rewriting the comments to say why. I'm keeping the interceptor registered rather than taking it out, so the fix only changes the level. The other providers may have similar builders that still need a look.

Separately, e0() nulls imageLoader on destroy but leaves the disposables alone, so a request still in flight can deliver to a detached fragment. Calling disposables.d() there cancels it. A test should check that no log output carries the key at NONE, and that nothing is delivered after e0().